When the server marks an update as mandatory and the user presses back on the update dialog, the app should close every open screen. Today nothing happens, so the user can dismiss a forced update and keep using an outdated version.

The update dialog already sends a "BROADCAST_QUIT_APP" intent from onKeyDown when forceUpdate is 1. As far as I can tell, nothing in the application listens for that action, so the intent goes nowhere and the activities stay open. MyApplication already provides finishAll(), so the missing piece is a listener that calls it. I will register the receiver in onCreate, next to the crash handler setup. That way a single registration lasts for the life of the process, and no activity has to register or unregister it. I will keep the existing broadcast from the dialog rather than have the dialog call finishAll() directly. I pass RECEIVER_NOT_EXPORTED because only the app's own dialog should trigger a full quit. I still need to confirm that a broadcast from our own package still reaches a receiver registered that way on the API levels we target.

A related fix belongs in the dialog. Today any key press triggers the quit, not just back, so I will narrow the check to KEYCODE_BACK. A test should start the app and open a forced-update dialog. It should then press back and assert that every activity is finishing, including the dialog and MainActivity. A second case should press a different key, or use a non-forced update, and assert that nothing closes.